Several test classes each carry their own private copy of the same database-reading helpers: one reads a single value with a SQL query, the other counts the rows in a table. Each copy opens FusionDatabase against a different screen type. I want one shared pair of helpers that all the tests use. That removes the duplication and keeps database assertions consistent across the suite.

Today the copies differ in name, parameter type, scope and signature. PasswordManagerTest has private `stored` and `count` helpers that take a PasswordManager. BackupTest has a package-level `query` that takes a Settings. AppointmentTest has a `count` that takes an AppointmentManager and hard-codes "appointments". SettingsTest opens the database inline and calls `DatabaseUtils.queryNumEntries` for each table. Every version just opens a FusionDatabase with try-with-resources and asks DatabaseUtils for a string or a row count.

I'll add static `query(Context, String)` and `count(Context, String)` to DashboardTest. The tests already import shared seeding helpers like `account` and `offline` from there statically. Taking a Context rather than a concrete screen type lets every activity pass itself in. Each call opens and closes its own FusionDatabase, so SettingsTest's `counts` now opens the database once per table instead of once in total. That is fine for a test.

The callers then switch to the static imports and drop their unused DatabaseUtils imports. AppointmentTest passes "appointments" explicitly. The existing assertions should pass unchanged.